In the ksoap2 exchange classes, getProperty keeps its result in a local named var, and getPropertyInfo's Hashtable parameter is called arrayList, which is misleading. Give both clearer names so the serialization code reads plainly. Behaviour must not change.

In PaginationExchange, getProperty switches on the index and copies page, pageSize, prePage, nextPage, startRow or maxPage into a local called var. It returns that local, which stays null for any other index. var reads badly, and since Java 10 it is also a reserved type name, so it makes a poor variable name. getPropertyInfo takes a raw Hashtable named arrayList. That name suggests a list type it isn't. I'm renaming the local to value and the parameter to properties. I considered reshaping the switch into direct returns, but that would touch the index-to-field mapping the comment asks to keep aligned with getPropertyInfo, setProperty and getPropertyCount. A pure rename keeps the risk at zero.

CommentExchange, AccountExchange and StringFileExchange share the same pattern, so I'm applying the same rename there for consistency. Other KvmSerializable classes probably need a look too. An override's parameter name doesn't affect dispatch, and @SuppressWarnings("rawtypes") stays. Existing round-trip serialization tests should pass unchanged. Any check should pin each index's field and null for unknown indices.